The first page has eight more service tiles: airport hotel, international hotel, airport transfer, insurance, bus, international transfer, special bank service and toll. Tapping any of them does nothing today. Only local hotel, Raja train, international flight and local flight respond. Each of the eight should open its service screen when that service is enabled, or show its "coming soon" notice when it is not, the same way the existing four tiles behave. The screen should open over the first page, and Back should return to the first page as it was. Right now most of the app's services cannot be reached from home.

The fragment finds only four service tiles in its view: localHotel, trainRaja, internationalFlight and localFlight. It also finds their matching "coming soon" views. In the click setup each tile checks a flag and either opens its service or calls comingSoon with its coming-soon view. The layout probably already holds the other eight tiles and their coming-soon overlays, but nothing looks them up or wires them. So they are dead on screen. The service screens behind them exist as fragments: FirstPageOfHotelAirportFragment, FirstPageOfInternationalHotelFragment, FirstPageOfAirportTaxiFragment, FirstPageOfInsuranceFragment, FirstPageOfBusFragment, FirstPageInternationalTaxiFragment, FirstPageOfSpecialBankServiceFragment and FirstPageOfTollFragment. They are not activities, so the first page has no way to reach them yet.

I will follow the existing pattern for each new tile. I look up the tile view and its "_coming_soon" view by id. Then I add a click listener that branches on a per-service flag. When the flag is false it calls comingSoon with that tile's overlay. The fields for the views, and the booleans hotelAirportFlag through tollFlag, have to exist in the class. I need to check how the existing flags get their values, probably from stored settings or a server answer, and feed the new ones the same way. Otherwise they stay at their default and every new tile only shows "coming soon".

To open a service I do not want to repeat a fragment transaction eight times, so I will write one helper, openService. It adds the given fragment into MainActivity's services_frame with the slide animations and puts it on the back stack. That is how the profile page already opens over the first page. I prefer add over replace: replace would tear down the first page's view, while add leaves it in place underneath so Back reveals it unchanged. Starting new activities is another route the existing tiles may use. That would mean wrapping each fragment in an activity for no gain, since these screens were written as fragments. The back stack entry also fits HeaderWithTitleFragment, whose back control calls onBackPressed on the activity. Probably the service screens use that header, so its back control would pop the entry.

There are edge cases to check. getFragmentManager can return null if the fragment is detached when a click arrives, which would throw. The first page is on screen whenever a tap happens, so the risk is small, but it is worth a look. A quick double tap can add two copies of a service onto the stack, and then two Backs are needed. The existing tiles probably have the same behaviour, so I will keep it consistent rather than special-case only the new ones. If any of the sixteen ids is missing from the layout, findViewById returns null and the app crashes as soon as the listeners are set. So every id, from hotel_airport to toll_coming_soon, must be confirmed in the first page layout.

Besides this file, a few other parts have to line up. The services_frame container must exist in MainActivity's layout, and the four animation resources must exist. Each new service fragment must build without arguments, because openService creates it with a plain constructor. Anything MainActivity does when the first page returns to the top should still fire after a service is popped. That includes posting FirstPageOnTop, which HeaderWithTitleFragment uses to restore the stored title.

A test should cover each of the eight tiles in both states. With the flag on, tapping adds the expected fragment class into services_frame and adds one back stack entry. Pressing Back then removes it and leaves the first page visible. With the flag off, tapping calls comingSoon on that tile's own overlay and pushes nothing. A check that the four original tiles still behave as before would catch wiring mistakes from the shared setup.